The pair results screen is stuck in play order. The view model holds the ordering but gives the UI no way to change it, and it uses a local enum instead of the shared sort-mode type. Users need to switch how pair results are sorted.

Right now TournamentViewModel keeps a private `_playOrder` MutableStateFlow of the local `PlayOrder` type. It starts at PLAY_ORDER and is exposed read-only as `playOrder`. Nothing in the view model writes to it, so the pair results list can never leave play order. The shared `PairResultsSortMode` in the client viewmodel package also has a PLAY_ORDER value. I retype the flow to that shared enum so the screen and the view model use the same vocabulary, and I add a setter that assigns the chosen mode. I'm keeping the existing `playOrder` property name so collectors only need a type update, not a rename. A plain value assignment is enough: the flow only emits on change, so setting the same mode again is harmless.

Anything else that refers to the old `PlayOrder` type, or compares `playOrder` against its values, still needs a check and an update. The UI side needs a control that calls the setter. A test should pin three things: the initial value is PLAY_ORDER, calling the setter makes `playOrder` emit the new mode, and setting the current mode again emits nothing new.